The delayed UI actions in UiTools, such as the two progress-display helpers and the two one-second fragment sweeps over the fragment manager, hop to the UI thread by wrapping the activity's runOnUiThread in an ad-hoc scheduler. This builds a throwaway scheduler on every call and binds delivery to that specific activity object. These callbacks should run on the Android main thread through RxJava's own Android support, so the behaviour is consistent and easier to reason about.

Each of the four helpers builds a Completable that completes at once, is delayed by 500 or 1000 milliseconds, and then uses observeOn with Schedulers.from wrapping context.runOnUiThread. That wraps an Executor into a new Scheduler on every call. It works, but it is a hand-rolled main-thread scheduler tied to the activity instance, and it hides a simple intent behind a lambda. RxAndroid's AndroidSchedulers.mainThread() says the same thing directly, and it is the standard tool for this. It is probably already on the classpath, since the rxjava3 android package has to resolve. That needs checking in the build file.

I am replacing all four observeOn calls the same way and swapping the Schedulers import for AndroidSchedulers. Nothing else in this file appears to use Schedulers, but I will confirm that before dropping the import. The subscribe bodies stay as they are. They still read context.supportFragmentManager and compare against the last hide time. The disposables are still returned or stored as before, so cancelling works the same way.

One behavioural difference is worth noting. runOnUiThread runs inline when the caller is already on the UI thread. The main-thread scheduler always posts, but after a delay we are on a computation thread anyway, so this does not change anything here. A test should pin down that each callback runs on the main looper after its delay, and that disposing before the delay fires stops it from running.